Several UI tests press dialog buttons and list-row icons by calling performClick directly, while other interactions go through the shared tap helper. Button and icon presses should be driven the same way as every other tap, so tests exercise the real user path consistently.

In this settings test, confirming the date picker and the yes() helper both fetch the positive button and call performClick on it. Elsewhere in the same file, opening the picker already goes through TestSupport.tap. The same split shows up in the registration, account, main activity, circles and jobs tests. A direct performClick skips whatever TestSupport.tap adds on top. I would still need to check what that is, probably a simulated touch or a wait for the view. This means button presses may not behave the way a real press does, and they don't match the other taps in the suite.

I'm routing every one of these presses through TestSupport.tap rather than adding a new helper for dialog buttons, so there is only one path for taps. The looper idle after yes() stays, and so does the waitFor on the date text. Tap has to work on dialog buttons as well as row image views. The existing assertions, for example that the date reads 05/17/1995 after picking, should still pass.